When a push notification makes the app reload its notification list, the new rows (for example the "Hello push" promo) can show up in the view hierarchy without ever being laid out on screen. Touching views from the wrong thread can also leave the app unable to lay out other screens. After a push, the reloaded list and balance should be drawn properly, and switching tabs should still work.

In NotificationListLoader, the stream fetches the first page of 10 from getNotificationList, unwraps the response, and then runs ResultConsumer, CountNewItems and RetryErrors. Nothing moves the work off the thread the network call emits on, so ResultConsumer probably updates list state, and through it views, from a background thread. I plan to put an observeOn-style switch, `a(i0.d.s.b.a.a())`, right after UnwrapResponse. That call is probably the main-thread scheduler, though the name is unclear. It has to go before ResultConsumer because ResultConsumer is a side effect in the middle of the chain. Switching only where the final subscriber sits would be too late. CountNewItems and RetryErrors would then also run after the switch, which I still need to check is harmless.

The current tests check `run.texts().contains(...)`, and that passes as long as the text sits somewhere in the tree, even if it was never laid out. So in PushTest I am replacing both checks, for "Hello push" and for "66,000 VND", with AppRun.assertLaidOut on BookingTest.withText. After the balance push I also settle for a while, click bottomBarHome, and reach homeList within 10000 ms. That pins down that layout still works on another tab after a background-triggered reload.